The full-screen ad show callback currently extends a base class with an unclear name and overrides methods called only a, b, c and d, taking an unclear error type. It should be written against the Google Mobile Ads full-screen callback and its named events instead. That way it builds against the real SDK, and anyone reading it can tell which event bumps which counter.

Right now the callback subclasses j_2 and overrides four single-letter methods. a() bumps ToolPrefs.ccLimit. b() calls onFinished. c(error: a_2) touches pool.tapPos.posName and instance.tapId, then calls onFinished. d() bumps ToolPrefs.ssLimit. The existing comments help map these: dismissal and failure both finish, and the counter comment pairs a() with d(). The increments also read as click and impression counts. So a maps to onAdClicked, b to onAdDismissedFullScreenContent, c to onAdFailedToShowFullScreenContent taking AdError, and d to onAdImpression. I considered keeping a thin alias for j_2, but that keeps the unreadable names alive. The neighbouring code is moving to real library names too: blankj ActivityUtils, lifecycle Observer and the coroutine Job. So I follow that.

The method bodies stay exactly as they are. onAdShowedFullScreenContent stays unoverridden. I still need to check that every place constructing ShowCallback passes it where the SDK expects a FullScreenContentCallback. A test should check four things: a click raises ccLimit by one, an impression raises ssLimit by one, and dismissal and failure each call onFinished exactly once.